On the sign-up flow's password step, a "Next" button still shows even though tapping it does nothing, and it sits alongside Register. Users can be misled into tapping a dead button. The password step should offer only Register, and a test should catch a visible Next there.

The test helper class S10Screens can fill fields and tap views the way a finger does: it walks up to the nearest clickable ancestor and taps it only if it is enabled. It has no way to ask whether a given label is actually on screen. For the sign-up test I want to assert that after skipping to the password step, no visible view reads the Next text. Looking up a view by ID would not prove it, because the button may be present but hidden, or its label may be on some other TextView. So I'll add a recursive check from the decor view that skips any view whose own visibility is not VISIBLE, which also skips its subtree. It compares a TextView's text with contentEquals, so styled CharSequences match too, and it recurses into ViewGroup children.

Hidden subtrees drop out early, so a GONE or INVISIBLE Next does not count. The check tests only each view's own visibility flag, not whether it is scrolled off-screen. The test should assert false for the next_button string right after tapping skip, before the password is filled. The activity side still needs a look to make sure Next is actually hidden on that step.